NotificationView still depends on two APIs the rest of the project is leaving behind. One is the SelectionState enum; neighbouring views now pass ItemRole to StatusUiUtils. The other is the standalone imaging.BitmapTint helper, used for tinting the icon bitmap. This keeps the view out of step with the other views and holds a dependency that is being retired. The view should look exactly as it does now: the divider colour and the tinted icon stay the same. It should simply stop referring to the old types.

Two things in NotificationView still use the old names. When it builds the icon, it loads the asset bitmap and passes it to BitmapTint.maskBitmapWithColor, along with the section colour for SyncRole.MASTER and the display metrics. It also colours the divider with StatusUiUtils.getBackgroundColor(context, SelectionState.SELECTED). Other views, such as PointMapView, already pass ItemRole values to getBackgroundColor. So the SELECTED case should map to ItemRole.SELECTED, and the divider keeps its colour as long as that constant resolves to the same background. For the tint, the same masking function probably now lives as a top-level function in app.util4's AppUtilsKt, and I would call it there with the same three arguments.

This file already imports an AppUtilsKt (it calls AppUtilsKt.dpToPx), and I can't tell from here which package that import comes from. So I'll write the masking call fully qualified as app.util4.AppUtilsKt, so it can't bind to the wrong class. I'll drop the BitmapTint import and swap the SelectionState import for ItemRole. The parallel edits in PointMapView, CertificateRowView and the others suggest that removing these old helpers is a wider sweep. Before deleting BitmapTint I still need to check that no other caller uses it. A test should pin down two things: the divider colour is equal to the background colour for ItemRole.SELECTED, and the icon bitmap comes out tinted with the MASTER section colour at the same size as before.